The unit catalog does not fit how the rest of the app uses it. The unit-selection and currency-selection sheets hold a catalog instance and call its builders with no arguments, for example buildAreaUnits() and buildCurrencyUnits(). In the catalog those builders are static and each takes the catalog as an explicit parameter, so the calls do not line up. The catalog also reaches a list helper that the rest of the code base is moving away from. The catalog should work as an ordinary instance API, with every unit list staying exactly as it is today.

Each builder in UnitCatalog is declared as a public static method with one parameter, a UnitCatalog named self. None of them ever reads that parameter. Each method fills a raw ArrayList with CurrencyUnitsItem or UnitsItem entries and marks one of them selected, falling back to the first item in the else branch. It then returns CollectionsUtils.toList(arrayList), imported from a package called collections. It is unclear what that helper is beyond a list copy. The sibling LanguageCatalog is switching that same import to kotlin.collections.CollectionsKt, and the billing code drops it.

The Kotlin callers treat the catalog as an object. BottomSheetUnitSelection calls dpSelectionUnits.buildAreaUnits(), buildPowerUnits() and the others with no arguments. BottomSheetCurrencySelection imports the same class under app.catalog, which matches the package LanguageCatalog declares. A static method that expects a self argument cannot satisfy a zero-argument call on an instance. The builders never used self, so the parameter has no reason to exist. The cleanest fix is to make every builder a plain instance method with no parameters. LanguageCatalog.buildLanguageList gets the same treatment at the same time.

One alternative is to keep the static form and change every caller to pass the instance in. That spreads an unused argument through the Kotlin code for nothing. Another is to keep them static and drop self, which would force the callers off the instance they already hold. Instance methods match the call sites and the sibling catalog. For the list copy I'll use CollectionsKt.toList from the Kotlin standard library, which the other catalog also moves to, rather than keep a helper whose origin is unclear.

Behaviour must not drift. Every builder still creates fresh items on each call. The doc comments promise this, and the selection sheets depend on it because they build the lists twice, once for display and once for search. CollectionsKt.toList returns a copy, so the returned list is decoupled from the local ArrayList, but the items inside are the same objects. Mutating isSelected on a returned item still doesn't reach later calls, since those calls build new items anyway. The ordering and the third constructor argument of each UnitsItem stay as written. So do the currency codes and the flags that several currencies share.

Other places need a check. Anything that still calls these builders statically with an explicit argument will stop compiling, so I need to search the project for such uses. Whatever creates the dpSelectionUnits instance needs a quick look too, to be sure UnitCatalog can be constructed from Kotlin. Every remaining import of collections.CollectionsUtils should move to CollectionsKt, in step with the other files.

A test should create a UnitCatalog and call each builder with no arguments. It should check the unit counts and default selections the doc comments give: four temperature units with Celsius selected, ten length units with Millimeter, Atmosphere first among the pressure units, and so on. It should check that the third constructor argument matches list position. It should check that exactly one item is selected. It should check that two calls return distinct item instances, so changing selection in one result leaves the next untouched. For currencies, it should check that the code string, not the flag, tells entries apart.